The focus screen no longer lines up with the preferences store. Settings are being turned into plain read/write properties with consistent names, and the timer beans are moving to a new package. The focus fragment still uses the old prefixed names, the old "is…" names for auto-vibrate and auto-rest, direct assignment of the session start time, and the old bean imports, so it will not build. The fragment needs to use the new preferences API and bean locations. Timer, rest, vibration and start-time behaviour must stay exactly as it is today.

Today the focus fragment imports many members of TomatoPreferences one by one, each under an m-prefixed name: mCompleteTomato, mTomatoBean, mAbsorbedBean, mLongRestMinute, mSelectedWhiteNoise and others. It also imports isAutoVibrate, isTomatoAutoRest and mTomatoStartTime. The body uses those names everywhere. For example, it increments mCompleteTomato after a finished tomato. It compares mCompleteTomato with mMultipleTomatoRestMinute to choose a long or a short break. It gates vibration on isAutoVibrate. When mCompleteTomato equals STATE_PAUSED, it assigns System.currentTimeMillis() to mTomatoStartTime. AbsorbedBean and TomatoBean come from the bean package.

The preferences object is moving to Kotlin properties. The prefix is gone, so the members become completeTomato, tomatoBean, absorbedBean, tomatoSeconds, selectedWhiteNoise, and so on. Callers elsewhere, such as TomatoClockHelper and WhiteNoiseActivity, now read and assign them directly on the object. The beans are moving to the tomato package. Many of the fragment's current imports no longer resolve after that, so the fragment has to follow.

I could rename every use in the fragment body. The body is long, though, and the m-names appear in many conditions and arithmetic expressions. Import aliases are less risky: I import each new property as its old m-name, for example completeTomato as mCompleteTomato and promptSound as mIsPromptSound. The body then stays as it is, and only the import block changes. autoVibrate and tomatoAutoRest have no m-form to preserve, so I import them under their new names and edit the three places that read them: the vibration check and the two auto-rest branches. isRestTomatoDialogRunning, isTomatoDialogRunning and isVoiceWhiteNoisePlay keep their names, so those imports stay the same.

The start time is the exception. TomatoClockHelper still calls TomatoPreferences.setTomatoStartTime(0L), so the start time stays a setter function rather than a property. I stop importing mTomatoStartTime, import TomatoPreferences itself, and call setTomatoStartTime with the current time. I still need to check that the fragment never reads mTomatoStartTime anywhere else, because that read would now fail to compile.

Edge cases. mCompleteTomato++ through an aliased object property should still read the stored value and write it back through the setter. Each step goes to shared preferences, so every later check that compares against mMultipleTomatoRestMinute sees the incremented count. Assignments to mTomatoBean or mAbsorbedBean, including null, go through the new setters in the same way. I need to confirm that each alias points at a var wherever the fragment assigns to it. I also need to confirm that the default values behind the renamed properties match the old ones. A changed default would quietly alter first-run behaviour, such as whether vibration or auto-rest is on.

Beyond this file, the helper and WhiteNoiseActivity have already moved from getters, setters and instance access to the new properties, and any other callers need the same move. Anything that still imports from the bean package has to switch to the tomato package. A test should cover these points:
- A completed tomato increments the stored count by one.
- With auto-rest on, the long break starts once the count exceeds mMultipleTomatoRestMinute, and the short break starts otherwise.
- With auto-rest off, no break starts.
- Vibration fires only when the auto-vibrate preference is set.
- Restarting from the paused marker records a fresh start time.
- The saved tomato and absorbed beans round-trip through preferences.